Formula text from the calc engine's unparse always starts with '=', even where the caller only wants the expression, such as a defined name's formula or a validation rule's check formula. Unparse should give the bare expression, and callers that need the '=' should add it themselves.

Today FixupContext.unparse builds the text through UnparseContext and then inserts '=' at position 0, so every caller gets the equals sign whether it wants it or not. I plan to drop that insert and change the doc comment to say there is no leading '='. The cleaner alternative, having callers strip it, would put the same strip-a-character code in many places. Callers that show cell text, such as Sheet.getCellText, probably add the '=' themselves, but I still need to check each caller of unparse.

The tests in FormulaEngineTest should follow that split. The formula helper stops casting to FormulaCell and calling unparse directly, and reads the cell text through sheet.getCellText into a TextBuffer, so "=SUM(Vals)+A4" still holds. The defined name check now expects "$A$1:$A$4". In BookUndoTest, the direct unparse call should now expect "B!A1+1".